The view-binding classes for our screens, FirstScreenActivity among them, call into Butter Knife through names like butterknife.a.a_2, butterknife.a.b_2 and a bare method a(...). Those names are unclear and don't line up with the library's documented binding API, so the classes are hard to read and maintain. It is also unclear whether they will resolve against the library we actually depend on. Every binding class should reference Butter Knife's real finder and click-listener types and methods. The behaviour must stay exactly as it is today: the same views get bound and the same clicks reach onClick.

Right now FirstScreenActivity_ViewBinding takes a b_2 as its finder. For each of fs_signin_btn, fs_signup_btn and textView it calls source.a(object, id, description) to get the view. It then calls a second overload, source.a(view, id, description, Class), to narrow that view to Button or TextView. It stores the view in a private field so that unbind() can detach the listener later. Finally it sets an anonymous a_2 whose doClick forwards to target.onClick(view). The two overloads of a carry different meanings that the name hides. One looks up a required view. The other casts a view that has already been found. The sibling bindings show a third meaning as well, a lookup-and-cast in a single step.

The fix is to use the library's own names. The b_2 type becomes butterknife.internal.Finder and a_2 becomes butterknife.internal.DebouncingOnClickListener. Lookup of a clickable view becomes findRequiredView, and narrowing becomes castView. I'm keeping the two-step shape here rather than folding it into findRequiredViewAsType. The same View instance is needed both for the typed field and for the listener and unbind field. Doing one lookup and then a cast keeps the description strings and call order as they are. findRequiredViewAsType fits fields that have no click handler, such as toolbar or whiteLogo in the other bindings.

The same rename has to go through every other _ViewBinding class: SplashScreenActivity, SearchNearBy, FindFriendActivity, FeedbackActivity, and probably more. Each one needs its imports, constructor parameter type and call sites updated together. A class left half-converted won't compile, so any remaining reference to butterknife.a still needs a search across the project. The choice between findRequiredView and findRequiredViewAsType depends on the overload arguments. Calls with four arguments whose first argument is the source object are typed lookups; when the first argument is an already-found view, they are casts (castView). Calls with three arguments on source are plain lookups, like anchor.

For testing, inflating FirstScreenActivity should give non-null fsSigninBtn, fsSignupBtn and textView fields of the expected types. A click on each of them should reach onClick with the view that was clicked. After unbind() the target's fields should be cleared and the listeners detached. A layout missing one of the ids should still fail with the field-description message.